When the colour picker opens with an existing colour, the preview swatch, the hex field and the alpha seekbar all show white instead. If the user presses OK without touching anything, the colour they get back is not the one they started with. Opening and confirming the picker should leave the colour unchanged, alpha included.

Today NewColorpicker passes initialColor to colorPickerView.setColor, but it paints bgcolorview plain white. It also seeds editTextcolor with a fixed "#ffffffff" and builds the seekbar gradient's middle stop from Color.WHITE. OK probably reports whatever the text field or swatch holds, so confirming without changes gives back opaque white or a colour that has lost its alpha. The fix is to seed all three from the initial colour: the swatch background, the hex text, and the gradient mid colour, which I take from colorPickerView.getColor() so it matches what the wheel holds.

The text must be formatted with "%08x" so all eight digits are kept. Shorter formatting would drop leading zeros or the alpha byte. The comment already notes that setText runs before the text watcher is attached, so it won't feed back into the picker.

A test should open the picker with a half-transparent colour like 0x802dc3d1. It should check that the colorview's ColorDrawable equals that value, press OK, and assert that the same value is reported.